AccountCenter does not compile against the current logging and networking layers. It declares a function with both `private` and `internal`. It calls an `AppLog` method that is no longer the debug entry point. It stores the profile call's return value straight into `profile` when only its `data` field holds the profile. The file should build again and keep behaving as intended.

Right now `refreshAccessTokenInternal` carries both `private` and `internal`. Kotlin rejects that combination. I keep `internal`, since its name and the `refreshAccessToken(false)` call path suggest it is meant to be reachable inside the module. I should still confirm which callers depend on it. The device-id branch logs through `AppLog.d`. The logger now exposes `debug`, `info` and `warn`, as the sibling code shows, so this call becomes `AppLog.debug`. The guard on id length of at least 10 and the writes to `DeviceIdHolder` and `SdkStorage` stay the same.

The profile fetch inside `requestGlobal` currently passes the whole `getProfile()` result to the success lambda, which assigns it to `AccountCenter.profile`. The response interceptor now uses a plain OkHttp `Interceptor`, and `getProfile()` probably returns a wrapper type, so I take `.data` from it. I still need to check whether `data` can be null and whether `profile` accepts null. A test should check that a logged-in startup sets `profile` from the response's `data` field, and that nothing is fetched when the user is not logged in.